The composable bodies in ComposeBlockLambda only work when the composer passed in is one specific implementation class. If anything else that satisfies the general Composer contract is passed in, a cast fails before any UI is drawn. This breaks any caller or test that supplies its own composer. The sentinel for "nothing remembered yet" and the Unit return value are also typed differently here than in the other compose lambdas. Every case should work with any Composer, and these types should match the rest of the module so the lambdas behave the same way.

Right now `invoke` uses `caseIndex` to choose one of many bodies. In most of the cases shown, the first argument is cast straight to `ComposerImpl`, and `second` is unboxed as the flags. Cases 0, 1, 2, 4, 5, 7, 8, 11 and 12 call `shouldExecute(flags & 1, (flags & 3) != 2)` on that object. Cases 3 and 6 only null-check `second` and pass a fixed argument to the child. The local `empty` is declared as `ComposerEmpty` and set from `ComposerDefaults.EMPTY`. So the code depends on two concrete types that no caller should have to know about.

The trouble is the `(ComposerImpl) first` cast. The function type is generic, so the caller only promises some composer. A fake composer in a test, or any other implementation, throws ClassCastException on entry. The typed `empty` local adds another tie to one particular sentinel class. The sibling lambdas show the same drift: one uses `UiComposer`, another `ComposerHandle`, and the sentinels are called `EmptyMarker` or `EmptyValue`. I want them all to agree on a single `Composer` type and a plain `Object` sentinel.

I'll cast to the `Composer` interface in every case and keep the local name `composerImpl`, so the bodies don't churn. I'll declare `empty` as `Object`. Its only job is an identity comparison against `rememberedValue()`, and `==` on references works the same at type `Object`. I'll also import `kotlin.Unit`, so the `Unit.INSTANCE` these bodies probably return resolves to the real Kotlin unit, as it does in `PaddedContentLambda`. Another option would be to keep `ComposerImpl` and add an adapter or an `instanceof` fallback. That would keep the concrete dependency and add branches to every case, so I'm not doing it.

This only compiles if everything the bodies call on `composerImpl` is declared on `Composer`. That includes `shouldExecute`, whatever skip, remembered-value and update calls the bodies make, and node operations if any appear. That still needs a look. Callees such as `DimenRes.stringResource`, `ComposeHelpers4.PayerInfo` and the helpers behind cases 7, 8 and 12 must take `Composer` and not the concrete class. If any of them doesn't, it has to be widened as well. Cases 9, 10 and 13 onward aren't in my edit set. They still need a check for leftover `ComposerImpl` casts, or `invoke` stays brittle for those indices.

Behaviour should not change otherwise. The `(flags & 3) != 2` rule stays as it is, so a value like 6 still makes the second argument false. The null checks on `second` in cases 3 and 6 stay. The default path still starts with `result` false and `allowed` true. The remembered-value lookups keep the same order, because their slot order is what matters across recompositions.

A test should call `invoke` with a minimal `Composer` that is not `ComposerImpl`, once per `caseIndex`, and check that no ClassCastException escapes. It should record the arguments `shouldExecute` receives: flags 6 should give the second argument as false, and flags 0 or 1 should give it as true. It should check that a null `second` still throws for cases 3 and 6. Finally, when the fake's remembered value is the `ComposerDefaults.EMPTY` sentinel, a new callback should be stored, and an existing stored callback should be reused.